The settings screenshots that the tests save carry odd or doubled names like "settings_settings_phone", "goner_remove_account" and "payer_membership". They should be named after the screen they show, so that anyone browsing the saved screenshots can find a page without knowing which test fixture produced it.

In SettingsFragmentTest, Screens.save is called with "settings_settings_phone" in the phone list test and with "settings_settings_tablet" in the tablet test. The other settings tests do the same thing: the name starts with what looks like a fixture or persona word, such as "goner", "linker", "blocker" or "payer", instead of describing the page. Screens.save probably adds its own prefix or folder, which would explain the doubled "settings". I change only the string arguments, so the phone shot becomes "settings_phone" and the tablet shot becomes "settings_tablet". In the other test classes I pick names for the screen shown: "remove_account", "connected_accounts", "blocked_profiles" and "membership". Test logic, taps and assertions stay as they are.

There are a few things to check. No two tests should now save under the same name and overwrite each other. Any baseline images, docs or scripts that use the old names need updating. It is also worth a look at how Screens.save builds its output path, to confirm the prefix theory.